Custom views find their dependency-injection component through several different helpers (getDipComponent, injectorComponent, getComponent, getSafeComponent<SessionComponent>). That makes it unclear which component a view gets and hard to change the lookup in one place. Every view, AddCommentView included, should obtain the session component the same way.

Today AddCommentView calls context.getDipComponent()?.injectAddCommentView(this) before it reads loggedInPlayerStorage. ProfileIconsView, AnnouncementsCellRowView and SportStatsView each use a different extension for the same job. The spread of names suggests these helpers grew separately, though they probably all resolve the session-scoped component. I want one extension, sessionComponent(), that every view calls. I prefer this to keeping getSafeComponent<SessionComponent>() as the common form, because a dedicated name removes the type argument from each call site. For this view I also switch to a plain inject(this) overload. That probably means adding an inject(AddCommentView) method on the session component, and I need to check that it exists and that no other method takes the same parameter type.

The null handling does not change: with no component, the safe call skips injection, the lateinit field stays unset, and the next line still throws, as the existing comment says. The unshown files need checking for remaining callers of the old helpers before those helpers are removed. A test should confirm that in a context with a session component, AddCommentView gets its loggedInPlayerStorage set through sessionComponent().